The form macro and operation checker crashes with a NullPointerException on some projects. It crashes when a module, or the root project, has no macros or operations registered. It also crashes when a common definition has no macro collection. Macro or action content that starts with "com" or "Macro" but has no opening parenthesis makes it fail with a string index error. The checker should handle these cases without failing, treat missing entries as empty, and still compare content correctly. One odd form or module should not abort the whole check.

The checker builds projectMacroMap and projectOperationMap keyed by project key, with "root" for project-wide definitions. It then loops directly over the value of get(key). That happens when collecting suggestions, when comparing a form's macro against its module's macros through formKey2ProjectKey, when comparing against "root", and when comparing actions against root operations. If a key was never populated, get returns null and the enhanced for loop throws. Entries only get created inside dealMacroCollectionByCommonDef as macros are iterated, so a module with no macros never has an entry. That function also iterates commondDef.getMacroCollection() without a null check, so a common def with no macro collection fails right there.

The lightest fix is to treat an absent key as an empty list, using getOrDefault with a fresh ArrayList at each lookup site. I could pre-seed every known project key and "root" in the maps instead. But the set of keys is built in several places, and formKey2ProjectKey may return a key, or even null, that was never seeded. getOrDefault covers all of that at the point of use and does not change how the maps are filled. HashMap.getOrDefault also handles a null key fine. In dealMacroCollectionByCommonDef I'll return early when the collection is null. Nothing gets registered for that project, which the lookup sites now tolerate.

The other failure is in getContent. It splits on ";" and, for a segment starting with "com" or "Macro", takes the substring up to indexOf("("). A segment like a bare identifier with no parenthesis gives indexOf -1, and substring throws. I'll only strip when the segment contains "(". Otherwise it is appended whole like any other segment. This keeps the equalsIgnoreCase comparison meaningful rather than silently skipping such segments.

Tests should cover four cases. A form whose module key has no entry in projectMacroMap, and a project with no "root" macros or operations, should run without an exception and report no match. A common def whose getMacroCollection returns null should be skipped. getContent on input like "MacroFoo;comBar(x)" should return "MacroFoo" followed by "comBar", with no exception. Existing matches on parenthesized content should behave as before. Other places that read these maps with a raw get probably still need a look.